The message the edit-day-matter screen uses to dismiss the soft keyboard is named as if it resets an auto-hide timeout. The helper it calls is just named "hide". Neither name says what happens. Readers can mistake this for a timer mechanism. The names should say plainly that the keyboard is dismissed, with no change in behaviour.

When the user presses the editor action key, EditDayMatter.onEditorAction sends an empty message with code MSG_RESET_AUTO_HIDE_TIMEOUT to EditDayMatterHandler. The handler's only real case for that code calls EditDayMatter.hide(activity), which gets the InputMethodManager and calls hideSoftInputFromWindow with titleView's window token. Nothing resets or schedules a timeout. The constant's name is unclear; it probably echoes some timer pattern. The bare "hide" could mean hiding a view or the activity.

I'll rename the constant to MSG_HIDE_KEYBOARD and the static method to hideKeyboard. I'll also update the handler comment, the switch case, and the onEditorAction call site, keeping the value 1 so the message behaves exactly as before. Other uses of either old name still need a search, because any leftover reference would fail to compile. There is no runtime change. A test only needs to confirm that an editor action still dismisses the keyboard and that unknown message codes are still ignored.